The Settings Rust adapter turns Rust session results into Settings domain values through separate receiver-style helpers at each call site. This covers the subscription snapshot, refresh and observer, the cancellation overview and code, and the privacy cached, refresh and update calls. The mapping is spread out and is hard to check as one contract. The privacy state holder also stores its current settings as `SettingsPrivacy`, while the adapter hands out `DataSharingState`. Every Rust-to-Settings conversion should go through one shared set of mappings, and the privacy screen should hold the same type the adapter returns.

At the moment, `RustSettingsAdapter` converts each Rust value at the call site with an extension. `subscriptionSnapshot`, `refreshSubscription` and the `observeSubscription` callback each call `toSettingsSnapshot()`. `cancellationOverview` uses `toStatusOverview()` and `sendCancellationCode` uses `toCancellationCodeState()`. The three privacy paths, `cachedPrivacy`, `refreshPrivacyIfStale` and the lambda from `preparePersonalDataSharing`, all use `toDataSharingState()`. The failure mappers, `toSettingsFailure` and `toSettingsCancellationFailure`, are already imported from `RustSettingsAdapterKt`. So the success mappers are the odd ones out: they are reached as receiver extensions rather than through that same file-level entry point.

I want the success mappers to come from `RustSettingsAdapterKt` as well, called as plain functions. These are `toSettingsProfileState`, `toSettingsSessionDetail`, `toSettingsCancellationSnapshot` and `toSettingsPreferenceState`. I choose this over keeping the extensions and renaming them because the adapter already reaches into that file for its failure mapping, and one style across success and failure paths is easier to audit. Whether these functions already exist in that file or still need writing there is something I need to confirm before changing the call sites. Their return types also have to match what the overrides declare: `SettingsSubscription`, `CancellationOverview`, `CancellationCodeState` and `DataSharingState`.

A few call sites need care. `cachedPrivacy` returns a nullable result, and the cache can be empty. A plain function cannot be chained with `?.` the way an extension can, so I wrap it in `?.let { toSettingsPreferenceState(it) }`. That keeps a missing cache as `null` instead of passing null into the mapper. In `observeSubscription`, the `if (!closed)` guard has to stay around the mapping, so that snapshots arriving after `close()` are still dropped. The wrappers stay as they are: `safeCall`, `request` and `cancellationRequest`. That way exceptions thrown inside the new mappers are still reported through the same failure conversions. In `preparePersonalDataSharing`, the service and analytics are captured before the lambda is built, and that should remain so.

Outside the adapter, `PrivacySettingsStateHolder` holds `currentSettings` as `SettingsPrivacy?`. Once the adapter is clearly the source of `DataSharingState`, the holder should store `DataSharingState?` and import it from `unnamed`. Anything that reads `currentSettings` probably needs a look, to be sure it uses fields that exist on `DataSharingState`. The old extension converters may also end up unused, and I should check for other callers before deciding what to do with them.

Tests should pin down several things. Each adapter method should return the same domain value as before for a representative Rust input, covering subscription snapshot, refresh, observer emission, cancellation overview, cancellation code, and the privacy refresh and update. `cachedPrivacy` should return a successful `null` when the cache is empty. An observer should receive nothing after the adapter is closed. A mapper that throws should come back as a failure result, not escape the wrapper. On the holder side, a test should check that `currentSettings` reflects the `DataSharingState` the adapter produced after loading.